When a user follows no esports matches, the empty 关注 esports page has a button that should take them to the other sports (其他) tab. Today tapping it leaves them stuck on the empty list. The button should switch the match home to 其他.

At present, MatchHomeFragment keeps its ViewPager in a local variable inside its view setup, and bindEvent is empty. The empty followed page's button under the esports tab probably posts a MatchAttentionEvent on "KEY_MATCH_ATTENTION_EVENT", which is an assumption I still need to check in the followed-page code. Either way, nothing in the home fragment listens, so the tap does nothing. I'll turn the pager into a field and observe that event in bindEvent, setting the current item to 1 (其他). Listening on the existing bus key keeps the followed pages from needing to know about their grandparent fragment, unlike reaching up through getParentFragment from inside them. Observing with `this` ties the subscription to the fragment's lifecycle. bindEvent should run after the view is set up, which still needs checking, or viewPager could be null when an event arrives.

The test opens the followed page and moves its inner pager to index 2 (esports). It then waits for the empty view lw5 to become visible, taps lw0, and asserts that the parent MatchHomeFragment's pager sits on item 1.